The adapters no longer agree on how view holders are built and typed. The promotions adapter's `onCreateViewHolder` should build the loyalty holder through its real inflating factory. It should still hand RecyclerView a `BaseViewHolder<Any?>`, so that the mixed holder types keep compiling once holder generics are tightened.

Right now `PromotionsAdapter.onCreateViewHolder` picks among `LoyaltyViewHolder.create(parent)`, a `MemberGetMemberViewHolder` built around a data-bound binding, and `DummyViewHolder.from(parent)`. The `when` is typed straight as `BaseViewHolder<Any?>`. The loyalty companion's documented factory is `inflate`, so I'll call that directly. I'm also adding a `from(parent)` to `LoyaltyViewHolder` that delegates to `inflate`, to match the `from` naming `DummyViewHolder` uses. Whether anything still depends on `create` needs a look before it goes away.

The branches probably stop sharing a single `BaseViewHolder<Any?>` supertype once each holder carries its own item type. Kotlin would then infer something like `BaseViewHolder<*>`. I considered changing the override's return type, the way `LastOrdersAdapter` now uses `BaseViewHolder<*>` for its local. This adapter's signature returns `BaseViewHolder<Any?>`, though, so I'll cast the whole `when` instead. That cast is unchecked. A test should inflate each view type and check the holder class, and that binding items to it doesn't fail at runtime.